The log-viewing screen, like many other screens, sends its request to a server address typed directly into the call. Moving to another server or environment means hunting down every copy. Each request should take its endpoint from one shared place, so the server changes in a single spot.

In CheckLogActivity, the viewLog request passes a literal host, port and path straight into httpUtils.send, together with order_number and an MD5 sign. The same server prefix is repeated in many other activities. Those include the technician list, user info updates, disease lookup, log listing and saving, and order detail and start/finish. Changing servers now means editing every one of these strings, and a single missed copy would quietly keep calling the old host. I will route this call through the project's central URL configuration class instead, so the address is kept in one place.

The request parameters, sign building and callback stay as they are. Only the endpoint argument and its import change. I still need to check that the configured viewLog entry holds the exact path the literal uses, because a wrong path would break the call. A test should confirm that the request URL resolves to that path with the same query parameters.